The deep-link handling in MainActivity is hard to read because its local variables have throwaway names such as x, ss, sss, gg and HasDown2. Two method parameters also mislead: the share-click callback calls a String parameter "context", and the bind-password event handler names its event "switchMainTab". Anyone maintaining the ftp/jianpian link parsing or the numeric video-id path has to work out what each value is. I want these names to say what the values hold, with no change at all in behaviour, so that later fixes to this code are easier and less error-prone.

The link-handling block in MainActivity branches on XGConstant.urlVideoId. If it starts with "ftp://", "jianpian://" or "jianpianplay://", the code URL-decodes it, splits it on "|" into an array called x, and takes the first element as the URL. When the URL contains "intent://", it takes the part before "#", then the part after "//" (held in ss and sss), and rebuilds an ftp URL from it. When no matching local video is found, it reads the downloaded and total sizes, the downloaded one into HasDown2, and stores a percent in tenths. The else branch copies the id into another sss, trims and parses it into gg, and puts that on a SearchVideoInfoBean. None of these names says what the value is, and sss means two different things in two branches.

I rename each one after its role. x becomes parts, because it is the split pieces of the decoded link. ss becomes beforeHash and the first sss becomes afterScheme, which follow the two split steps. HasDown2 becomes hasDown, which also fits the lower-camel style of the other locals. The else-branch sss becomes linkId and gg becomes videoId. I leave TotalSize alone. It is just as oddly cased, but keeping this pass small keeps it easy to review. Both sss variables live in separate scopes, so giving them different names cannot clash. I still check that none of the new names shadows a field or another local in these blocks.

There are two parameter renames. In OnSharePlatformClick the String parameter is called context. In Android code that suggests a Context object, and the body never uses it, since it only calls sendMessage(sharePlatform). I rename it msgcode. What the string carries is unclear, so I check the declaration in BaseShareActivity and probably match whatever name it uses there. In onBindPwdOk the OnBindPwdOk event is named switchMainTab, which looks like a leftover from another handler. I name it after its type. Parameter names do not take part in overriding, and EventBus finds @Subscribe methods by parameter type, so neither rename changes dispatch.

I am deliberately not restructuring anything. The repeated replace calls, the split on "//" that can throw when there is no second piece, and the integer parse are all left as they are, and so are the catch blocks around them. Changing parsing in the same pass would mix a behaviour change into what should be a pure rename. Every use of each renamed local has to be updated. The parts[0] reuse in the jianpianplay branch and the percent expression using hasDown are the ones that are easy to miss.

A test, or at least a manual check, should confirm the output is identical. That means a jianpian:// link with a "|" suffix, an intent:// link containing "#", a jianpianplay:// link, and a numeric id with surrounding spaces. The rebuilt URL, the stored title and percent, and the bean id should match what the current code produces. A non-numeric id should still only be logged. The project should also compile cleanly, which shows that no stale reference to an old name remains.